The game float over a running third-party game never pays out coupons. Its coupon button does nothing, because the entry point for the coupon video is empty. On top of that, the game's ad configuration is always thrown away when a game starts, so the float only ever sees the default config. The coupon slot should play a reward video for the game's ad unit. Once the reward is earned, the float should claim the coupon. If the video fails to load, the user should get a clear message.

Today `setHolderData` writes null into "third_game_game_ad_config". The comment beside it says `adConfig()` then falls back to a default `GameAdConfig`, so whatever `adConfig` the `GameBodyCell` carries is lost. I should store the cell's config serialised with Gson when it is present. When it is absent I still store null, which keeps the fallback. `startCouponAdActivity` is an empty body, so a coupon tap has no effect at all.

For the coupon I want to go through the mediation manager from `bbase.carrack()`. I create an incentive source for `gameTu()` and load it. On load I take the first material as an `IncentiveMaterialImpl` and attach a listener. I don't claim the coupon inside the ad code. Instead I fan `onRewarded` out through `gameListeners()` as `onVideoAdComplete("coupon", amount)`, using the `GameListener` interface. That way the float, which listens there, makes the claim itself, probably through the new `gameReward` call. Reward and claim stay decoupled, and other listeners hear it too.

The context can be null. Loading falls back to the app context, and showing prefers `activity()`, then the context, then the app context. I assume the loaded list is never empty; that is worth a check. A failed load shows a toast, "视频加载失败，请稍后重试". A test should cover three things: the stored ad config matches the cell's config, a rewarded video reaches the listeners with type "coupon", and a load failure produces that toast.